In the vertical scrolling text view, the auto-scroll handler re-posts its own messages and clears pending ones using a bare literal 0, not the named start-scroll message code. A comment has to explain what the 0 means. The code should say so itself, so the scroll loop stays correct if the message codes change.

In the handler, the FLAG_START_AUTO_SCROLL case swaps the text, then reschedules itself with sendEmptyMessageDelayed(0, time). The FLAG_STOP_AUTO_SCROLL case ends every running chain with removeMessages(0). Both depend on FLAG_START_AUTO_SCROLL being 0. A comment above the constant admits this. If someone renumbers the flags, the loop quietly sends a message that is either ignored or treated as stop. Stop would also miss the pending start messages, and two chains could run at once. Updating the comment would not remove the coupling. Using the constant directly in both calls does, and then the comment has no purpose, so I delete it.

Behaviour does not change, because the value stays 0. Any other callers that post a literal 0 still need a look. A test should start scrolling, then send stop, and assert that no start messages remain queued and the displayed text stops changing.